The contract history list misbehaves around paging and pull-to-refresh. If a refresh fails, the next scroll to the bottom loads the first page again and appends items that are already shown. Scrolling fast can send the same "load more" request twice, which also duplicates items. When a refresh fails, the refresh spinner keeps spinning. After a refresh that returns contracts, an earlier "no data" view can stay visible over them. The list should page cleanly without duplicates, and it should recover properly from failed requests.

Today `getNewData` sets `pageIndex` to 1 before it sends the request, and it only bumps it with `pageIndex+=1` when the request succeeds. If the request fails, `pageIndex` stays at 1 while the list still holds the old pages. The next `getMoreData` then asks for page 1 and appends it again. The `onError` of `getNewData` only clears `LoadingView`, so `mSwipeLayout` is left refreshing. On success, `nodata_view` is shown when `mList` is empty but is never hidden otherwise, so it can stick after an earlier empty result. `getMoreData` checks only `totalPage<pageIndex`, so two triggers that arrive before the first response both fetch the same `pageIndex` and duplicate a page.

My fix is to stop touching `pageIndex` before the request. I send page 1 directly, and I set `pageIndex=2` only in the success branch, after the list is replaced. A failed refresh then leaves the paging position consistent with what is on screen. I prefer that to resetting and rolling back on error. `getNewData`'s `onError` stops the swipe refresh, and the success branch sets `nodata_view` to GONE when there are items. For load-more, I use a simple `isLoadingMore` flag. It is checked together with the existing bound and set before sending. It is cleared in both `onFinish` and `onError`, so the list can still load more after a network error. Whether a refresh that races an in-flight load-more needs handling still needs a look. I leave it alone for now.

Tests should pin down several things. A failed refresh followed by a load-more requests the next unseen page, not page 1. Two quick load-more triggers produce one request. A load-more error allows a retry. A refresh error stops the spinner. A non-empty result after an empty one hides the no-data view.